The general settings screen is hard to read and maintain. It reaches the preference, activity-result, lifecycle, coroutine and snackbar features through short, unclear names and by writing fields on preferences directly. What each call does can only be guessed from comments. The neighbouring settings screens and view models now use the libraries' ordinary public APIs, and this fragment should do the same so the shared types line up. Users should see no difference: the same inputs are accepted, entries are hidden on the same Android versions, and the same dialogs and shortcuts open.

The fragment currently extends BasePreferenceFragment and builds its two view models with f_2.u plus s_2.a on the class. Both result launchers are registered with a contract called c.e_2, and the directory job starts through c_2.F(a_2.n(vm), null, 0, job, 3). Each preference is configured by assigning fields: i0 for the edit-text binder, h for the change listener, q for the click listener and A for the intent. It also calls w and x and reads a and h0. The battery snackbar comes from o_2.h and is set up with i. Its content is reached through a field also named i, and it is shown with j. None of these names says what it does. Only the comments, such as "Duration 0 is the long snackbar duration", hint at the meaning.

The other screens are moving to named APIs. SettingsSshActivity uses ViewModelLazy, ActionBar and kotlin.Lazy. IpExcludedViewModel uses FlowLiveDataConversions and BuildersKt.launch. AdvancedPreferenceFragment aliases PreferenceFragmentCompat as its base. LiveDataObserver and SshProfile now live in a7 and model, so this file has to import them from there. The new ObserverCallback also calls fragment.getPreferenceScreen(), which is PreferenceFragmentCompat's method. So this fragment should extend PreferenceFragmentCompat directly rather than keep a wrapper base class. Renaming the wrapper instead would keep a layer that nothing else needs. Whatever BasePreferenceFragment contributed still needs a look before it goes.

The mapping is mostly mechanical. The fields become setOnBindEditTextListener, setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummaryProvider, setIntent and setVisible. The reads become getContext(), getEntry() on ListPreference and getText() on EditTextPreference. The launchers use ActivityResultContracts.StartActivityForResult, and onCreate calls getLifecycle().addObserver. The view models come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, held as kotlin.Lazy. The old coroutine call passed null and 0 with a defaults mask, so from Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour. The setters may also notify the preference of the change where the plain field writes probably did not, which is harmless here.

The snackbar needs care. Snackbar.make keeps duration 0, which is LENGTH_LONG in Material. setAction needs a label, so I use R.string.pref_open; that resource has to exist. The content layout now comes from ((ViewGroup) snackbar.getView()).getChildAt(0). That still assumes the first child is a SnackbarContentLayout, as the current code does. The method references nonNegativeInput, positiveValue and nonNegativeValue must fit the (Preference, Object) → boolean change-listener shape.

A few other pieces still need checking. o1_2, FactoryProducer and FragmentStoreOwner must be Function0 producers of the types createViewModelLazy expects. SelectDirJob must be usable as the suspend block launch takes. The getViewModel and getViewModelSelectFiles helpers should still cast the Lazy values correctly. The version gates stay as they are: the notification shortcut from O, the system locale screen from TIRAMISU, the language entry hidden at M and below, and the battery entry from M.

A test should pin down the following behaviour:
- The three numeric fields bind a number input type.
- Negative reconnect-try and keep-alive values are rejected, and non-positive reconnect times are rejected.
- The notification and language entries carry the right intents or listeners per API level.
- The night-mode summary follows the selected entry.
- The battery snackbar shows an action and allows three message lines.
- onCreate leaves RESULT_CANCELED as the default.
- A directory result without a URI still throws, while a valid one launches the selection job.